Composable code in this project reaches the same basic building blocks through several differently named helper classes. Text is drawn through `Texts.text` in some places and `TextViews.text` in others. State is created through `States.mutableStateOf` or `StateHelpers.stateOf`. Spacers go through `Spacers.spacer` or `Spacers.add`. This makes screens harder to read and review, and each duplicate entry point has to be kept in step with the others. Each of these primitives should be reached through one consistent entry point across the screens, with no change to what any screen renders or how its state behaves.

Today this lambda draws text in several branches. There is a padded label that uses a `TextDecoration(3)` argument. There is a download button label, which shows the "start download" wording only when `selection` is non-null and `ready`, and otherwise the "please choose a source" wording. There is a usage-overview title, and a date row with a caption subtitle. Every one of these calls goes through `Texts.text`. The elapsed-time state is remembered once: when the slot holds the sentinel, it is built with `States.mutableStateOf(new Elapsed(0L))` and stored with `updateRememberedValue`. None of this is broken. The problem is that the same primitives are called under other names in sibling files: `TextViews.text`, `StateHelpers.stateOf`, `Spacers.spacer` and `Spacers.add`.

I'm standardising on one name per primitive. Text calls become `TextKt.Text`, and state creation becomes `StateFactory.mutableStateOf`. Those are the names I'm converging the other screens on too. Examples are `BalanceComposables`, `SliderLambda`, `UpdateScreenKt` and `BackgroundRefreshSection`, along with spacer calls going to `SpacerKt.Spacer`. I'm taking the simplest route and pointing every call site at the canonical entry point directly. The other option would be to keep `Texts` and friends as thin forwarding wrappers. I don't want that, because keeping the old names alive is exactly what let them multiply. A half-migrated file would also leave readers guessing which name to use.

The key constraint is that these calls are positional and carry composer bookkeeping. They pass changed and default masks such as 48, 24576 and 244732 for the padded label, 262142 for the button label, and 131066 for the styled texts. There are also group keys in nearby code. I keep every argument exactly as it is, in the same order, and change only the callee. That covers the modifier, the colour pulled from `ThemeValues`, the `TextStyle` from `typography.title` or `caption`, the max-lines value of 1 on the padded label, and the mask triple. If `TextKt.Text` doesn't take the same parameter list as `Texts.text`, the swap isn't a rename. I need to confirm the signature before touching anything.

For state, `StateFactory.mutableStateOf` has to return a `MutableState`, because the result is cast straight to `MutableState ms`. The remember pattern around it must stay the same: compare against the sentinel, create the state, then `updateRememberedValue`. That way the `Elapsed` state is still created on the first composition only. In `SliderLambda` and `UpdateScreenKt`, `StateHelpers.stateOf` is also being mapped to `StateFactory.mutableStateOf`. I should check that the two produced equivalent mutable state, with no different equality policy, before treating them as the same thing.

This file also calls `Layouts.spacer` between the title and the cost rows, and inside the date row between the date and the subtitle. That is a different helper from the `Spacers` calls being migrated elsewhere. I'm leaving it alone for now and flagging it for a separate look at whether it should also become `SpacerKt.Spacer`. `Layouts.rememberScope` and the other layout helpers are out of scope too. Once everything is migrated, I'll probably remove the old `Texts`, `TextViews`, `States`, `StateHelpers` and `Spacers` entry points, but only if no remaining caller uses them.

For verification, the build is the first guard, because any signature mismatch will show up there. Behaviourally, a test should check that the download button shows the "start download" label only for a non-null, ready selection. A null selection and a not-ready one should both get the "choose a source" label. The overview title, the date and the request/token subtitle should render with their theme colours and styles. The elapsed state should survive recomposition rather than being reset to zero.